Several Robolectric test classes (HomeJobsTest, TransitStopsTest, RideJobsTest) each carry their own copy of the same UI walk. It chooses the first home service, opens the pickup choice and waits for an address. Then it presses Next, returns to the location card, opens the drop-off choice and sets the activity's current focus. The copies have already started to drift apart, and any change to that flow must be made in every test class. The walk should live in one shared place, and the tests should keep behaving as they do now.

In HomeJobsTest, chooseServiceAndPickup taps row 0 of rvHomeServices and waits for cardSelectLocation to show. It then clicks tvSourceLocation, waits for ChooseRideOptionsFragment and waits until the pickup's tvSourceLocation text is non-empty. After the optional on-map step it presses btnNext, waits for ServicesFragment and clicks tvDestinationLocation. It then waits for ChooseRideOptionsFragment again and calls shadowOf(home).setCurrentFocus with the decor view's focused view, because Robolectric reports focus only when told. RideJobsTest and TransitStopsTest repeat almost the same steps. That repetition is the problem: every copy has to remember the focus workaround.

I'll add two helpers to AppTestSupport, which already holds screen, tapRow and waitUntil. openPickupChoice does the service tap through the non-empty address wait and returns the pickup view. openDropOffChoice takes the home activity and the pickup view, presses Next, reopens the card and applies the focus fix. It returns the drop-off view. I use two helpers rather than one because callers need to act between the two halves. HomeJobsTest may choose on the map, RideJobsTest types a note into tvSourceNote, and TransitStopsTest waits for the PARK_AND_RIDE address. openDropOffChoice looks up cardSelectLocation itself instead of reusing a card reference, so callers don't have to hold one. TransitStopsTest's extra wait for its exact text still works after the generic non-empty wait.

In HomeJobsTest the call sites shrink to the two helpers. The shadowOf static import goes away, and AppTestSupport imports ServicesFragment and ChooseRideOptionsFragment. In the other test classes I'll also drop imports that are no longer used. The imports still left in this file, like ChooseRideOptionsFragment and screen, probably need a check for other uses. No new test is needed. The existing home, ride and transit tests should pass unchanged, and that shows the helpers keep the old order of waits and the focus setting.